When a message or offer test in the shared test base waits for something that never appears, the timeout only repeats what it waited for. Whoever reads the failure cannot tell what the screen showed or which requests reached the stub server. Failures should report both, so broken screens can be diagnosed from the report alone.

Today the tests in this base class call waitUntil with a label and a condition. On timeout it throws an AssertionError that carries little beyond that label. The new offers tests make this painful. They wait for a NegoListActivity row or NegoDetailActivity content that depends on server calls and on which user each row binds. When one hangs, I cannot tell whether the request was never made or was answered and shown wrongly.

I'll add a static helper next to the existing ones. It takes the activity along with the label and condition. It delegates to waitUntil, catches the AssertionError, and rethrows it with extra detail. That detail is the decor view's texts and every recorded server request as method and path, one per line. Wrapping is better than changing waitUntil itself, because waitUntil has no screen to read. Callers that just wait for finishing, like the approval wait, keep using waitUntil. A test should check that a timed-out wait names the shown texts and the asked paths.